In MainActivity, the code that shows the battery percentage checks the Android version twice. It also uses a bare 21 where a named constant would explain itself. Please make it easier to read, with the same behaviour: on supported versions the battery level still appears as a percentage.

Right now, the battery block in MainActivity sits inside an outer check of Build.VERSION.SDK_INT >= 21. Inside that, it sets level to -1 and then runs the same check again before it asks BatteryManager for BATTERY_PROPERTY_CAPACITY. The inner check is always true once the outer one has passed, so the -1 default can never survive. Both only add noise. I want one guard that uses Build.VERSION_CODES.LOLLIPOP so the reason for the check is clear, and level set straight from getIntProperty.

The threshold is the same, because LOLLIPOP is 21, and the "level + %" text and the textView_money lookup stay as they are. I won't add an else branch or keep a sentinel value. Below the threshold the block does nothing, same as now. A test should pin that the text is "80%" when the level is 80, and that nothing is written on older versions. The AppUtils cleanup that swaps a literal 0 for Context.MODE_PRIVATE is the same kind of change, with no change in behaviour.